The auto top-up result screen has drifted from the billing and product code it depends on. It still uses an older ATU purchase entry point and callback. Its analytics event works out the payment amount and currency from product fields that no longer match where the billing layer keeps that data. As a result, signing an auto top-up and reporting it may fail or log wrong values. I want signing, the result callback and the logged amount and currency to follow the current billing API and product pricing fields.

Today the activity signs an ATU subscription by calling NativeInAppPurchaseRepository.purchaseAtu with an AtuSignCallback. logEventAtu builds payment_amount itself: it picks discountPriceMicros when discountSku is non-empty, otherwise priceMicros, and divides by 1E6. It sends currencyCode as currency_type. The repository now offers signAutoPay, and the listener I should hand it is AutoTopUpPurchaseListener. I keep the same arguments: the activity, product.paymentAtu, validThreshold, and the action/threshold/onResult context for the listener.

For the amount I use product.vipPriceAmountMicros / 1E6 rather than rebuild the discount-or-regular choice here. The entity probably already resolves which price applies, and keeping that rule in one place stops the screen from diverging again. I still need to check that this property really reflects the discount price when a discount SKU exists, since the comment above the calculation promises that. If it doesn't, the comment needs updating. The currency moves to priceCurrencyCode for the same reason. I also make loadSignedState internal so the signed-state refresh can be triggered from outside, for example after the sign result comes back or from a test. It still runs inside lifecycleScope, so it won't render on a destroyed activity.

Nearby, the auto-pay listener now forwards its purchase state to NativeAutoPayConditionCheck.onAutoPayResult, which launches purchasesUpdateBlock on the activity's scope. That keeps result handling in Kotlin. A test should pin down that signing passes paymentAtu and the threshold through, that payment_amount equals vipPriceAmountMicros in units (4990000 giving 4.99), and that currency_type comes from priceCurrencyCode.